The fragments are full of leftover noise: redundant casts on every findViewById call, a throwaway local that only aliases the drawerLayout field in the home-button handler, and cryptic one-letter parameter names in the about screen. This makes the code harder to read and review. It should be tidied up for readability without changing how any screen behaves.

In HomeFragment, onCreateView casts each findViewById result to Toolbar, DrawerLayout and NavigationView. The generic findViewById infers the type from the assignment target, so those casts add nothing. In onOptionsItemSelected, the android.R.id.home case copies drawerLayout into a local named drawer and then uses only that. I'll drop the casts and call findDrawerWithGravity and openDrawer on the field directly. The behaviour stays the same: it still opens the START drawer with animation, and it still throws IllegalArgumentException with the same message when no such drawer exists. Keeping the local would be harmless, but it implies the value could differ from the field, and it can't. The local NavigationView is declared with its type, so inference works there too.

AboutFragment gets the same cleanup. I'll remove the casts and rename i, c, s and p to inflater, container, savedInstanceState and packageName. The second inflate into view is outside this cleanup. No tests are needed beyond a check that the menu home button still opens the drawer and that the about text still shows the version.